The hook names that subclasses of CacheMenuLoadActivity override do not say what they do. "loadContent" fetches data in the background, "showContent" reacts once that data arrives, and "onEmptyHook" says nothing about its purpose. The hooks should be named for their role so that new screens are easier to write and the existing ones are easier to read, with behaviour unchanged.

In this activity, loadContent calls ChapterCrawler.getChapterLinks(book), which fills book.chapters in place, and its return value is ignored. showContent checks for a non-null book and chapter list. When there are chapters it builds a SerialBookAdapter, attaches it to chapterList and calls the superclass. When there are none it shows nothing and skips the superclass call. onEmptyHook is an empty override. ChapterReadActivity overrides the same three hooks, but it calls the superclass even when its data is null.

I am renaming the three hooks to loadData, onDataLoaded and showLoadingView, and leaving their bodies as they are. Comments that name the old methods, such as the note on the skipped superclass call, need updating too. The base class declarations still need a look so they are renamed together with every subclass. I prefer a clean rename over keeping the old names as delegating aliases. Because of @Override, any subclass left on an old name fails to compile instead of quietly never being called. A test should confirm that the hooks still fire: the chapter list gets populated after a load, and with an empty or null chapter list the adapter is not set.